When the logout request or the SMS code check fails with a network or request error, the logout screen gets no signal. It stays stuck, with no feedback and no way to recover. Failures should reach the UI the same way as a rejected response, so the dialog can report them and let the user retry.

Right now `logout()` and the SMS verification call in `LogoutViewModel` both subscribe with a `SingleObserver` whose `onError` is empty. The comments say it outright: errors are dropped, so `verifyLogout` and `verifySmsCode` only change when `onSuccess` runs. A timeout or connection failure therefore leaves any observer of those LiveData waiting forever. The fix is to post a failure value from `onError`. For `verifyLogout` that is a `LogoutDialogUiModel` with success false and the throwable's message, falling back to an empty string when the message is null. For `verifySmsCode` it is plain `false`, the same value a server rejection produces. I update both comments to match.

I could add a separate error LiveData. I'd rather reuse the existing streams, because the observers already handle the false case, and a new stream means new UI wiring. The cost is that the UI can't tell a server rejection from a transport failure on `verifySmsCode`. That seems acceptable here.

Tests should cover both things: a failing Single posts false (and the message, for logout), and success paths behave as before.